The presenter factory for the fund management screen no longer lines up with how its contract types are declared. It refers to the model and view as members nested inside the contract type, but the contract package now declares them as separate top-level types. The factory's fields, constructor, create entry point and newInstance method should all accept and pass on those standalone types, so that dependency wiring for this presenter resolves again. The same realignment is needed in the sibling presenter factories (forward, feedback, discover, me and others).

Right now ManageFundPresenter_Factory imports the single ManageFundContract type and spells its dependencies as ManageFundContract.Model and ManageFundContract.View. That spelling appears in the two provider fields, the constructor parameters, the static create method, and newInstance, which hands the model and view straight to the ManageFundPresenter constructor. If the contract package exposes the model and view as standalone types named with a dollar sign, an unusual form whose purpose is unclear to me, the nested references no longer resolve and the factory stops matching what the rest of the graph provides.

My fix is to import the two standalone types, ManageFundContract$Model and ManageFundContract$View, and use them in every place that used the nested names. I change only the type references. The order of the six providers stays the same, the error handler, application, image loader and app manager providers are untouched, and newInstance still calls new ManageFundPresenter(model, rootView). One option would be to keep the outer import and qualify each use, but importing the two types directly keeps the signatures short and matches how the sibling factories are being updated. The types must agree exactly across the fields, the constructor, create and newInstance. A mismatch in any one of them would leave a Provider of one type being assigned to a field of another.

Other code needs checking too. ManageFundPresenter's own constructor, the module that provides the model and view, and the component that calls create probably all have to use the same standalone types, and I still need to confirm that. The Forward, FeedBack, Discover and Me factories get the same treatment, along with further ones. To verify it, I would build the dependency graph so that ManageFundPresenter_Factory.create accepts the providers the module supplies. I would also check that get() returns a presenter holding the supplied model and view, and that the four injected fields are set.